The entity classes in this mod are full of redundant casts. Item stacks are built as `(int) (1)`, sound lookups are wrapped in `(SoundEvent)` even though the registry lookup already returns that type, and one step sound passes `(float) 0.15`. The noise makes these classes harder to read and review. I want the same behaviour throughout, with equipment, drops and sounds all unchanged, written as plain literals and direct returns.

In this class the constructor gives the entity one item in the main hand via `new ItemStack(Items.field_151052_q, (int) (1))`. The ambient, step, hurt and death sound methods each look up a name through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and cast the result to `SoundEvent`. The cast on an int literal does nothing. The `SoundEvent` cast is probably redundant too, since the sound-event registry should already be typed to `SoundEvent`; I still need to check that the Forge version here gives `getValue` that return type before I drop it. If it does, removing the cast cannot change overload resolution for `func_184185_a` or the return types of the overrides.

The same pattern repeats across the sibling entities: Sans, HAMOOD, RealisticHamoodBoss, Hagar and Orang, and probably more. Cleaning only one file would leave the code inconsistent, so I'll sweep all of them. That covers the drop stacks in `func_213333_a`, all six equipment slots on the boss, and the boss's `(float) 0.15` step volume, which becomes `0.15f` to match the others. I won't touch the sound names or the Hamar comment about horse sounds versus the generic death sound.

There is no behavioural edge case. A lookup of a missing name still behaves exactly as before, because the cast never added a check that matters here. A test cannot observe a pure cleanup. The useful check is that the project compiles, and that a spawned entity still holds a single-count stack and plays the same named sounds.